Submitting a sample order from the get-sample screen, by either the regular or the "true" order flow, sends the wrong request body. The request carries only the fields the sign was computed over plus the sign. The session id and whatever else is assembled for the real request are missing, so the server probably rejects or misattributes the order. Both submissions should send the full request body that the screen already builds.

Both submission paths in GetSampleUI follow the same steps. They fill `map` with fields such as `appVersion`, `ts` and `dno`, compute `sign` over it with `NetUtils.getSign`, and then build a separate `hashMap` starting with `sid` from `SPUtils`. At the end, though, they put `sign` into `map` and pass `map` to `AddSampleOrderTrueManager.addSampleOrder` or `AddSampleOrderManager.addSampleOrder`. So `hashMap` is built and then thrown away, and the outgoing body lacks `sid` and anything else placed only in `hashMap`. The comments even say `map` is the body sent, which matches the bug rather than the intent.

The fix is to pass `hashMap` in both calls and stop putting `sign` into `map`. The sign stays computed over `map` alone, since that is the set of fields it is meant to cover. I'm not patching `map` by copying `sid` into it, because that would change the input to `getSign` and the body would still differ from the prepared request. I still need to confirm that `hashMap` already receives `sign` and every field from `map` the server expects. If it doesn't, those puts belong in its construction. I'll also update both comments to say `hashMap` is what gets sent. A test should capture the body each manager receives and check that it contains `sid` and `sign` and equals the prepared `hashMap` for both flows. It should also check that the sign is still computed over `map` without `sign` in it.